The native bridge code that answers calls from web pages is written against unclear single-letter types and methods (u6.e_2, a_2, k, a) rather than the JsBridge library's own callback and handler API. It should use the library's named API so the WeChat pay result and the other bridges stay readable and maintainable.

Right now WXPayEntryActivity keeps a static payCallback typed as u6.e_2. In onResp it fills a JSONObject res and passes res.toString() through payCallback.a(...), then calls finish(). The same unclear types run through the other bridges. Handlers are registered with bridge.k and implemented as u6.a_2 with a method a(data, callback), and every reply goes out through callback.a. Nobody can tell what these names mean, and nothing ties them to the library contract. I want to retype payCallback as CallBackFunction from com.github.lzyzsd.jsbridge and call onCallBack(res.toString()). The JSON payload and the call to finish() do not change.

This has to land together with the other bridges. UpdateBridge, FileBridge and PageRouterBridge switch to registerHandler with BridgeHandler.handler, and each reply goes through onCallBack. Whatever code assigns WXPayEntryActivity.payCallback also has to hand over a CallBackFunction, and I still need to check where that happens. A test should confirm that a pay response delivers the same JSON string to the web side as before, and that registered handler names such as checkUpdate, saveFile and push still answer.